The catalog card type is scattered across three names, StoreCard, CatalogCard and CydenoCard, even though callers use it the same way, reading fields like slug and title. Every UI and callback site should use the single CydenoCard type, so casts match and the code reads consistently.

In ItemContent's item-rendering lambda, each entry from this.items is cast to StoreCard before its slug is read and the card is paired with the ShelfState taken from this.resources. Several other callers now cast to CydenoCard: the PendingAction install path, ScreenLambda2, ActionTask2's kinds 11 to 14, and the StoreViewModel and ModpackViewModel callbacks. Once StoreCard is replaced by that one type, this cast and its import are the only things that still name it in this file. Left as is, the file probably won't compile, or it casts to a type the list no longer holds.

The fix is narrow. I swap the app.catalog.StoreCard import for app.catalog.CydenoCard and change the cast. I'm not adding an adapter or keeping StoreCard as an alias, because that keeps two names for one idea, which is the problem I'm removing. The lambda's use of card.slug and the rest of the body stay as they are, so CydenoCard has to expose slug, and any other fields the body reads need a look. I should also search for remaining StoreCard references in the project. A test should render a shelf list of CydenoCard items and check that each slug resolves against the ShelfState without a ClassCastException.